The test helper `Phone` defines its own short names for the handset keys: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Each one only repeats a key code that `MainCanvas` already exposes. The tests therefore have two vocabularies for the same keys, and a reader has to check that `Phone.FIRE` really is the canvas fire key. The duplicate aliases should go. Every test that presses a key, including the boss fight tests, should name `MainCanvas`'s key constants directly, so there is one source of truth for key codes and the tests keep behaving exactly as before.

Right now `Phone` holds a block of static finals, UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Each is assigned straight from the matching `MainCanvas.KEY_*` field. In the boss tests these aliases appear in several places: `Phone.press(Phone.FIRE)` advances dialogue lines, `Phone.press(Phone.FIRE, Phone.DOWN)` performs the swap-down that hits the crab king, and `Phone.canvas.keyPressed(Phone.FIRE)` pokes the canvas directly while waiting for level clear. Since the aliases are plain copies, the layer adds nothing except a second name to keep in sync.

I plan to delete the alias block from `Phone` and write `MainCanvas.KEY_FIRE`, `MainCanvas.KEY_DOWN` and the rest at every call site. I could have kept the aliases and marked them deprecated, or switched the tests to static imports of the canvas constants. Deleting them outright means the compiler reports every remaining use, so nothing can keep pointing at a stale copy. The values are identical, so each replacement is mechanical and changes no behaviour.

Once the fields are gone, every reference has to move in the same step or the test sources won't compile. That covers `Phone`'s own helpers, meaning `toMainMenu`, the loop that drives toward play, and `moveCursorTo`'s left/right and up/down choice. It also covers ItemTest, RulesTest, PlayTest, MenuTest and the boss tests, plus probably other test classes I still need to grep. Helpers that take a raw int key, such as MenuTest's `open(entry, key)` and PlayTest's `canvasKey`, need no signature change because their callers' arguments stay the same ints under new names. Character keys like `'6'` already go through `press` as-is and stay untouched.

There is no new behaviour for a test to pin down. The existing suite is the check: it must compile with no reference to the removed names and pass unchanged. In the boss tests that means the same assertions still hold. The dialogue alternates portraits, the chained swap-down brings the king's hp down to the same 17 in the repeated-hit case, and the fight reaches STATE_LEVEL_CLEAR.